Writing a content part locking element fails whenever any of its lock flags (noGrp, noSelect, noRot, noChangeAspect, and the rest) is unset. These attributes are optional in the schema, so a partly populated element is normal. Today an unset flag aborts the write part-way. The error is printed to stderr and then swallowed, so the caller carries on with a truncated or malformed document and gets no signal. Unset flags should simply be left out of the output. Any real serialization failure should reach the caller instead of being silently ignored.

The writer opens the a: tag and then writes each of the ten lock flags by calling toString on the field directly. Any flag left null throws a NullPointerException right there. That lands in the catch block, which prints "CT_ContentPartLocking" and the exception to stderr and then returns normally. So one missing optional attribute leaves the start tag open with only some of its attributes written, skips the children, and the caller never learns it happened. The existing comment even says this outright: a null flag throws at toString and the catch only prints it.

The fix has two parts. First, I guard each attribute write with a null check, so an unset flag produces no attribute at all. That matches the schema, where every one of these flags is optional. I don't write a default such as "false", because that would change the output for elements that were read without the attribute, and it would put values in the document that nobody set. All the attribute writes still come before the member loop, because XmlSerializer rejects attributes after content, so I keep that order and update the comment. Second, I keep the stderr print in the catch block but rethrow the exception wrapped in a RuntimeException. Genuine serializer or IO errors then abort the write visibly instead of yielding a corrupt file. Callers that relied on the silent swallow will now see exceptions. I should probably check the call sites, but failing loudly is the intent.

Tests should cover several cases. An element with every flag null should serialize to an empty a: tag with no lock attributes and no exception. An element with a mix of set and null flags should emit exactly the set ones. When all flags are set, the output should be the same as it is today. Finally, a serializer that throws should cause the RuntimeException to propagate out of the write method.